Undoing or redoing a move of one or more elements sets their X and Y values back or forward. Each moved element's on-screen component and its sizer frame should then sit exactly at the record's bounds, using the same bounds update the rest of the editor uses.

In PositionEdit, undo and redo loop over the elements. For each one they set PROP_X and PROP_Y, call refreshLayout, and then call refreshBounds. After the loop, AppContext.view.repaintAll runs. Elsewhere, bounds propagation is being brought under one name. Record.updateBounds copies getBounds onto the component, if there is one, and onto its sizer via setBoundsFrom, then calls notifyChanged. CellOverlay and ScrollableList now call updateBounds as well. refreshBounds is probably no longer the right entry point, so both loops should call updateBounds and keep the same order: coordinates first, then layout, then bounds.

Record.refreshLayout now also delegates to updateBounds, so each element gets updated twice. That is harmless but redundant. I keep the refreshLayout call for now and will check later whether it can be dropped. Elements without a component are fine because updateBounds checks for null. A test should move an element, then undo and redo. After each step it should check that the component's bounds and its sizer frame equal the record's bounds at fromX/fromY and toX/toY, and that a change notification fired.